Several repository classes use names that misdescribe their data. The code-less repository collects last-page and next-page scheme IDs through a helper named for judging conditions. Names should match what is actually collected, so readers don't confuse page schemes with judging conditions. Behaviour must not change.

Today, for each `DynamicObject` in `dynamicObjectMap`, the code reads the `lastpage_entity` and `nextpage_entity` collections. It passes them, with the field names `lastpage_scheme` and `nextpage_scheme`, to `getJudgingConditionIds`, which adds IDs to `sets`. The values pulled out are page-scheme references, not judging conditions, so the helper's name misleads anyone tracing where these IDs come from. The fix is to call a helper named after page schemes with the same arguments. The collection logic and the `result.addAll(sets)` step stay as they are. Before renaming, I need to check whether other callers of `getJudgingConditionIds` really pass judging-condition fields. If they do, those callers should keep a correctly named helper rather than all being forced under one name.

The same cleanup belongs in the sibling repositories. In `PageSchemeRepository`, the `param_select` value is held in a variable called `judgingConditions`. In `LogFilterConfigRepository`, `logPrivacy` and `bankKey` name a filter config and a word key. In `CodeLessRouteRepository`, route entry rows are called `headers`. None of these renames should alter behaviour. A test should pin that the IDs gathered from both the last-page and next-page collections still end up in the returned result. The set should still deduplicate across entries, and null handling should still happen inside the helper.